The hybrid web controller leaks its JWE token subscription. Each time it is set up with a WebView, it starts observing the environment's JWE token LiveData forever and never stops. Detached WebViews, and controllers that are set up again, therefore stay subscribed and keep receiving token updates. Separately, when a web event already carries a device object, the JWE ids and environment id are meant to be stripped from that device object, but they are not stripped. Subscriptions should follow the WebView's lifetime, re-setup should not pile up observers, and the device fields should be cleaned correctly.

Right now observeJweChanges calls observeForever on pulseEnvironment.getJweTokenLiveData() with a fresh lambda that writes into jweToken. Nothing ever removes that observer. It is an anonymous lambda, so there is no reference to remove even if I wanted to. Every setup adds another observer that pins the controller, and through it the WebView, for as long as the environment's LiveData lives.

I'll hold the observer in a final field, jweObserver, so the same instance can be added and removed. There is no LifecycleOwner available here, only a WebView, so observe(owner, ...) isn't an option. The WebView's attach state is the natural lifetime signal. An OnAttachStateChangeListener subscribes on attach and unsubscribes on detach. I still subscribe right away in observeJweChanges, because setup probably runs before the view is attached and the token should be current by the first page load. LiveData ignores a second observeForever with the same observer instance, so the attach callback adding it again is harmless. When the view is attached again it re-subscribes, and LiveData delivers the latest value, so jweToken catches up.

The setup method can run again with a different environment or WebView. Before overwriting the fields, I remove jweObserver from the previous environment's LiveData and the attach listener from the previous WebView, guarding for null on first setup. Otherwise the old environment keeps the observer and the old view keeps the listener.

The device cleanup bug is separate. When eventJsonObject has a DEVICE entry, the code calls remove(JWE_IDS) and remove(ENVIRONMENT_ID) on the top-level event rather than on the device object. That leaves the stale values in device. Those removals should go through getAsJsonObject(DEVICE). One caveat is that this assumes DEVICE is a JSON object; a non-object value would throw. That probably needs a look, but the web side is expected to send an object.

Tests should pin down several things. After detach, the LiveData has no observer from this controller, and after reattach it has one again. Calling setup twice leaves a single observer, on the new environment only. An event with a device object containing JWE ids and environment id comes out with those fields gone from device.